The popup menu on each song row, and the Convert button, reach their logic through static helpers whose names, such as access$300 and access$1300, say nothing about what they do. Readers can't tell what a click triggers. These helpers should carry descriptive names while behaving exactly as before.

AudioConverterPopupMenuListener keeps the row index captured when the menu was built. Its onMenuItemClick passes the fragment, the clicked item and that index to AudioConverterFragment.access$300. That helper looks up the SongItem's path and either converts the song or opens it in the audio editor. The convert button's listener follows the same pattern. It pauses playback, shows the play icon, calls extractAudio2, and then calls AudioConverter.access$1300, which starts the conversion. The names are unclear and give no hint of intent. So I'll rename them to onSongMenuItemClick and startConversion, and also rename the parameter menuitem to item.

I'm keeping these as static helpers that take the instance explicitly, rather than turning them into instance methods. That keeps the change a pure rename and leaves every call shape the same. The declarations, both listeners and the comments that cite the old names all have to change together. Any other callers of the old names still need a search. Behaviour doesn't change, so a test only needs to confirm that a menu click on a row still reaches the convert or edit path for that row's song.